The contact-diff helper that builds the deletion list gives the wrong answer. It walks the lists the same way as the increment helper, so it reports the entries of `before` that are missing from `after`. It should report the entries of `after` that have no match in `before`, which also matches how it already handles empty lists. Separately, the contact equality check never treats two entries with a null id, version or name as equal, so unchanged contacts can show up as changed. Both problems distort contact sync results.

Right now the deletion method returns all of `after` when `before` is null or empty, and an empty list when `after` is empty. Its main loop, though, takes each entry of `before` and looks for a match in `after`, which is exactly the increment computation. The old comment admits this ("the main loop is the same as in getIncrement"). So the edge cases describe one set difference and the main loop computes the opposite one, and the method's output duplicates the increment's. I'm swapping the loops: the outer loop goes over `after` and the inner loop searches `before`. That makes the main path agree with the edge cases. I keep calling `isEquals` with the `before` element as the first argument so that the order of comparison does not change. The loop variable stays named `beforeCompareInfo` even though it now holds elements of `after`, which is a little misleading. I'm leaving the name as is to keep the change small, and I'm updating the comment to describe the real semantics.

In `isEquals`, the expression `(c1.contactId + "").equals(c2.contactId)` turns a null on the left into the string "null". So two nulls never compare equal. A null on the left also matches a literal "null" string on the right, and the check is asymmetric. The same holds for `version` and `contactInfo.name`. Using `TextUtils.equals` fixes all three: null equals null, null never equals a string, and the result is symmetric. That is better than just adding null guards around the concatenation. It needs the `android.text.TextUtils` import. This assumes these fields are `String` or another `CharSequence`, which is probably the case given how they are compared now, but it is worth confirming.

Some behaviour stays as it was. A null `contactInfo` on either entry still throws inside the try, gets caught, and counts as not equal. A different `version` still makes otherwise identical entries unequal. If either argument is null, the result is still false.

Callers of the deletion method probably depend on its result, and they now get a different set. I need to check how that result is used, and whether any caller was working around the old behaviour. Tests should cover these cases:
- An entry present only in `after` appears in the result.
- An entry present only in `before` does not appear.
- A changed `version` makes the `after` entry appear.
- Matching entries whose id or name is null on both sides count as equal.
- A null field on one side against the string "null" on the other does not count as equal.
- Both empty-list edge cases still behave as before.